The show-list row callbacks are named as if they were packet select and deselect events, but they actually report a tap on the row and a tap on the status button. The names mislead anyone wiring or reading the list, so the callback interface and its two methods should be named for the real clicks.

Today MyShowListItemView.onClick calls onPacketSelected when the row itself is tapped and onPacketDeselected when the status button is tapped. Nothing is ever deselected. In MyShowListItemListener, "deselected" is the status-button path: FLAG_TWO and FLAG_FOUR open MainActivity, and any other status falls back to the same handling as a row tap. PacketSelectListener is a misleading name. I could add comments to explain it, but the adapter and the views already describe these as item clicks, so renaming the interface and both methods to describe the click source is the clearer fix. The behaviour stays the same: the same objects are called in the same order, and a null listener still means a tap does nothing.

The rename has to reach every place that uses the interface. That covers the interface itself, MyShowListItemView's field, onClick and setter, MyShowHistoryView's field and setOnItemClickListener, ListItemAdapter's field and setItemClickListener, and this listener's class declaration, import and overrides. Anything else that implements or passes the old type probably needs a project-wide search too. A test should check that a row tap reaches handleShowClick and that a status tap opens MainActivity only for FLAG_TWO and FLAG_FOUR.